The select-device view model does not build. It imports a type from androidx.lifecycle that the library does not have, and it calls the methods `j` and `d` on `uiState`, which mean nothing on the real lifecycle API. The goal is for the class to compile against the real LiveData API with its behaviour unchanged. The products list must still move through the loading, ready and error states. A QR scan must still be matched against the state that is current at the moment of the scan.

Today `SelectDeviceViewModel` imports `androidx.lifecycle.x_2`, which the lifecycle artifact does not define. `loadProducts` sets `uiState` through `j(...)` at four points: loading before the request, ready on `Success`, ready again when the English-locale retry succeeds, and error when that retry fails. The scan handler reads the current state through `uiState.d()`. None of these resolve, so `uiState` effectively has no usable type. The other view models in the project have the same problem. `HistoryEnergyViewModel` uses the same `x_2` import and calls `j` on `dateLabel` and `energyState`, so the fix should follow one pattern everywhere.

I plan to import `MutableLiveData` under the alias `x_2`, so every field declared as `x_2` keeps compiling without renaming each declaration. Then I replace `j` with `setValue` and `d` with `getValue`. I choose `setValue` over `postValue` on purpose. The comment on `loadProducts` says the loading state is set before the request so that scans during the request resolve to EMPTY. That guarantee only holds if the write is synchronous. `postValue` would defer the write, and a scan arriving in that gap could still see the previous ready state. The later writes happen inside `viewModelScope.launch` after `withLoggingContext` returns, which is probably on the main thread, but I should confirm that for `setValue`. `selectedDevice.j(...)` is also still called, and I need to check that it resolves.

Tests should pin down several things. `loadProducts` sets `ProductsLoadingState` synchronously. `Success` gives `ProductsReadyState`. An `Error` retries in English and ends in ready or error. A throwable with no message gives `ProductsErrorState("")`. A scan made while loading or after an error gives EMPTY, not null.